Comments in the generated Epoxy model classes refer to methods by short, meaningless names such as "a2" instead of the real method names. Readers can't tell which method is meant. The comments should name the actual methods, such as bind, so the documented behaviour can be followed.

In ProductKdkCheckboxModel, two comments describe behaviour in terms of "a2". One is in bind(object, previousModel): a previous model of another type gets the full path, otherwise only the differing properties are pushed. The other is in unbind, where the click listener set in bind is cleared with setCheckboxClick(null) while checked and header stay on the view. From the code itself, "a2" clearly means bind(object). The bind(object) call under the instanceof check confirms it. So the fix is to replace "a2" with "bind" and leave the wording and logic alone.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. The same stale names show up in sibling models. ProductKdkHeaderModel has the same bind comment. AcceptedInvoiceItemModel uses e(), B2, e2 and u2, which map to toString, validateStateHasNotChangedSinceAdded, getDefaultLayout and onMutation. Those should be renamed the same way. Other models probably need a look for the same pattern.